The ad managers spell their error codes and messages as bare literals everywhere. This covers the unsupported-version code -3001 with "当前版本不支持", the render-mismatch code -3000 with "请检查渲染方式是否匹配", and the timeout codes -2000 and -2001. NativeFeedManger, FeedAdManger, SplashManger, RewardManger and probably others repeat them, and the same comparisons are copied across managers. One mistyped literal would quietly break the timeout handling or the filtering of fail events. The codes and messages should be defined once and shared by all managers, with the same behaviour as today.

Today NativeFeedManger builds ErrorInfo objects with the literal -3001 and "当前版本不支持" in two places. One is the unknown-platform branch that reports an error and then continues to the next index. The other is the check that fails when checkSDK returns false. When checkSDK passes, it uses -3000 with "请检查渲染方式是否匹配" instead. In the error handler it sets isTimeOut from a comparison against -2001, and it reports a redirect fail event for every pending timer config on a total timeout. It skips addRedirectFailEvent for -3001 and -3000. It records the config in parallelTimeoutConfigList on -2000. Its final developer callback condition also ORs in -2001. The other managers carry the same numbers, and SplashManger also uses the SharedPreferences key "spSplashTotalTime" as a literal.

The problem is not a wrong result but fragility. These codes act as a protocol between the adapters, the TimerController and the managers. The -2000 and -2001 codes probably come from the timer side, and the managers branch on them. If anyone changes a value in one place, or mistypes it, a check can silently stop matching. That would mean a total timeout not being honoured, or local errors being reported as fail events. Putting the values in one shared place, AdConstant in com.solnotec.bean next to ErrorInfo, keeps producers and consumers in step.

I'm choosing named constants on a holder class over an enum, or over changing ErrorInfo's constructor. ErrorInfo.code is compared as an int throughout, and the constructors take an int and a message. Compile-time int constants drop in without changing any signatures or the behaviour of existing callers. I'll put the codes under a nested ErrorCode (sdkNotSupport, renderError, parallelTimeout, totalTimeout). The messages sdkNotSupportMsg and renderErrorMsg and the spSplashTotalTime key go on AdConstant itself. The values must be exactly what they are now, so the codes stay -3001, -3000, -2000 and -2001, and the message text stays byte-for-byte the same. FeedAdManger appends the platform name to the unsupported message, and that concatenation has to stay.

On edge cases, the odd precedence in NativeFeedManger's final callback condition has to survive the swap unchanged. It is a long && chain followed by || with the total timeout check, so a total timeout triggers the callback regardless of the rest. I'm only swapping the literal, not adding parentheses, because that would change when developers are called back. The same applies to SplashManger and RewardManger, where the grouping differs. Each condition keeps its current shape. The code comments that quote -3001, -3000 and -2001 can stay as they are. They still describe the values.

Beyond this file, the import of AdConstant and the same replacements are needed in FeedAdManger, SplashManger (including the createTimer read of the prefs key) and RewardManger. I'll probably also check the other managers and wherever the timer and adapters raise -2000, -2001 or write spSplashTotalTime. Any producer still using a literal should switch too, so that both ends refer to the same definition. The prefs key must keep its exact string, or stored durations would be lost.

A test should confirm that the constants equal the previous literals and that the messages match. For NativeFeedManger, it should check that an unsupported-SDK or render-mismatch error produces no redirect fail event. It should check that a -2000 error adds the config to parallelTimeoutConfigList, and that a -2001 error sets isTimeOut, reports every pending timer config, and calls onErrorBack even when earlier waterfall entries are still outstanding.